Gson's SerializedName annotation is imported under the alias c_2 across the model classes, including BenefitsWrap. The name is unclear and makes the JSON key mappings hard to read. Use the annotation's real name everywhere so the mappings read plainly, with serialization unchanged.

BenefitsWrap imports com.google.gson.annotations.SerializedName aliased as c_2 and uses @c_2("benefits") and @c_2("category") on its two list parameters. The alias has no meaning, and the same alias runs through many model files: config classes, socket request payloads, WsResponse, JsonMeeting and MeetingConfig. I want the plain import and @SerializedName at every use site. A type alias or a wrapper annotation would keep the indirection, so I am not doing either. Gson reads the annotation by its class, not by the local name, so the JSON keys and the emptyList() defaults stay the same. Files that use @field: targets keep those targets.

I am leaving the Expose alias a_2 alone in this pass, even where it sits next to SerializedName. Afterwards, a search for any remaining c_2 should come up empty, and the build has to compile. A test should check that a BenefitsWrap round-trip still maps "benefits" and "category", and that missing keys still fall back to empty lists.